This fragment's pull-to-refresh and status-layout code calls the refresh and status libraries through short, unclear names: field types like `l_2` and `f_2`, a listener `e_2`, and methods such as `H`, `z0`, `N`, `h`, `n`, `j0`, `w`, `d` and `t`. Nobody can tell which call enables load-more, which one finishes a refresh, or which shows the empty state. I want the fragment written against the libraries' normal public API, like its sibling income and agent screens. Paging, empty-page retry and status behaviour must stay exactly as they are.

Here is what the fragment does today. It enables both refresh and load-more on the refresh layout and registers one listener that handles both. On load-more it moves `pageIndex` forward, or re-requests `pageAnchor` if the previous page came back empty. On refresh it resets `pageIndex` to 1. Both paths call the presenter with the literal "2" and close their animation after 1000 ms. `onFragmentVisible` starts an automatic refresh after 500 ms. When a result comes back empty on page 1, the whole-screen empty status is shown. An empty later page only marks the adapter's end through `StatusLayoutHelper.setEmptyAdapterView`. A non-empty result shows the success layout and resets `pageAnchor` to -1. On page 1 it also replaces the adapter data and sets the adapter on the recycler view again.

The logic is fine. The trouble is that almost every library call goes through an opaque identifier. Which call is which can only be worked out from the surrounding comments and usage. `h` is clearly load-more and `n` is refresh, judging by their comments. `j0` and `w` close the matching animation. `d(500)` kicks off the automatic refresh. On the status object, `t()` is the empty state and `w()` the success state. The two `w` calls on different types are especially easy to confuse. I plan to switch the field types to the refresh library's `RefreshLayout` and the status manager's `StatusLayoutManager`, and the listener to `OnRefreshLoadMoreListener`. Each call becomes its descriptive counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh`, `autoRefresh`, `showEmptyLayout` and `showSuccessLayout`.

I could wrap the unclear calls in small local helpers with readable names. That would leave the fragment tied to identifiers nobody can read, and it would drift away from the sibling fragments. Those are moving to the same public API in the same way. Using the library types directly keeps all the list screens uniform.

Other pieces move along with this. The presenter call becomes `loadInviteFriends` and the adapter call becomes `replaceAll`. I still need to confirm that `InviteFriendsPresenter` and `InviteFriendsAdapter` actually expose those names with the same arguments and meaning. I also need to check that `StatusLayoutHelper.createDefaultStatusLayout`, or whatever fills `statusHelper`, returns a `StatusLayoutManager`. The `@BindView` for `R.id.refreshLayout` must resolve to a view that implements `RefreshLayout`. The layout XML probably needs a look for that.

Behaviour has to stay identical, so I am keeping every value and condition as it is. That covers the 1000 ms finish delays, the 500 ms auto-refresh, the "2" argument on both paths, the `pageAnchor` check, the page-1 test that chooses between empty layout and adapter end marker, and the re-setting of the adapter after replacing page 1. The listener's two callbacks must map to the right events. If load-more and refresh were swapped, a pull-down would append while a pull-up restarted at page 1, and nothing would crash to show it. So I am pairing each method by its comment and its page handling, not by position.

A test should pin down the following. A refresh requests page 1 with "2" and replaces the list. A load-more after a non-empty page requests the next page. A load-more after an empty page re-requests that same page. An empty first page shows the empty layout. An empty later page keeps the existing rows and marks the end. Any non-empty page shows the success layout and clears `pageAnchor`. Becoming visible should trigger an automatic refresh.